ChangeMobileFragment's LiveData observers stay bound to the fragment itself, not to its view. If the view is destroyed while the fragment lives on (for example on the back stack) and is later recreated, the old observers stay registered. Updates can then touch a view that is gone or duplicate work. Observers should follow the view's lifetime.

Right now confirmEnable, sendCodeEnable, mobileChanged and codeCountDown are all observed with `this` as the LifecycleOwner. Every callback reaches into the view, through requireView().findViewById for the buttons or through close(). A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers remain until the fragment itself is destroyed. Meanwhile each recreation adds another set, and a callback could hit requireView() while no view exists. The existing comment claiming observation stops "once it is destroyed" is only true for the fragment, not the view.

I'll pass viewLifecycleOwner for all four observers. That also means checking that this setup code runs at a point where the view exists, probably onViewCreated or onActivityCreated. Accessing viewLifecycleOwner earlier would throw. A test should pin down that after a view destroy-and-recreate cycle, each LiveData has exactly one active observer. It should also check that emitting while the view is destroyed does not crash.